The intent extra keys for handing an APK to the installer screen are exposed only as firstKey() and secondKey(). Callers have to remember which one holds the copied APK path and which holds the package name, so they are easy to swap by mistake. The accessors should say what each key carries.

Right now IntentExtraKeys has two accessors, firstKey() returning "apk_path" and secondKey() returning "package_name". Only the doc comments say which is which. SelectApkFile puts filePathCopied under the first key and packageName under the second when it starts ApkInstaller. ApkInstaller reads them back in the same order, and ApkInstallTest asserts on them. Nothing is broken today, but swapping the two would compile without complaint and quietly put the package name where the path belongs. I'll rename the accessors to apkPathKey() and packageNameKey() and leave the string values alone, so intents built before and after the rename use the same extras.

The rename has to land in every caller together: SelectApkFile, ApkInstaller and ApkInstallTest. I should also search the project for any other use of firstKey or secondKey. The existing test already checks that the package name and the copied path arrive under the right keys, so updating it to the new names is enough to cover this.